In StockSearch, the field called `rag` and the `setJson` parameter also called `rag` have names that say nothing about what they hold. The parameter also shadows the field. That makes the quote-parsing code and the "Stock name not found" check hard to follow. Both should get descriptive names, and the behaviour must not change. The same cleanup of vague names is under way across the fragments.

Right now `rag` is used for two different things. `setJson(String rag)` takes the raw quote JSON and builds a `JSONObject` from it. Separately, the private field `rag` holds the text of `e_text` after the fetch. That text is then checked for emptiness to decide whether to hide `swipe`, show `empty_text` and report "Stock name not found". Since the parameter and the field share a name, a reader of `setJson` can easily think it touches the field when it does not. I'll rename the parameter to `jsonString` and the field to `companyText`, because it holds the company text that `setJson` writes into `e_text`. That is clearer than giving a new name to only one of them. It is also better than dropping the field for a local variable, which would change more than a rename should.

Both are private or local, so nothing outside the class should depend on them, though it is probably worth searching for any other uses of the field in this class before renaming. Behaviour has to stay identical. `setJson` still parses the same input, and the empty check still reads `e_text`. No new test is needed. The existing flows should still show the "not found" message when the field is empty and fill in the quote views otherwise.